When the chat page is opened on a single turn from a favourite, the list shows only that turn. A user who wants the earlier context drags the list down with a finger, and that should pull the older turns of the conversation into the list, each appearing exactly once. Nothing pins this behaviour down at present. A regression would leave the user stuck on one turn, or would give them duplicated turns. A page-level test is wanted that opens a conversation on its latest turn and checks that a real drag gesture brings in all earlier turns without repeats.

The page tests open the chat through a helper, openPage. It takes an optional ChatPageArguments and calls either ChatRouter.open(app) or ChatRouter.open(app, args). It then builds the started activity and finds the ChatFragment. That covers opening by bot or by arguments. It cannot open the page the way a favourite does, which goes through ChatRouter.openChat with a ChatConversationItem and a favourite id. So the first thing I need is a way to choose the router call without copying the rest of the setup.

I'll give openPage a second parameter, a function that receives the Application and performs the open. Its default reproduces the current branch on args, so every existing call keeps working unchanged. The new test passes a lambda that calls ChatRouter.openChat(it, null, chat, "fav-1"). I could add one more nullable parameter for the conversation item. That would grow the helper's branching for every new entry point, and the lambda keeps it to a single line at the call site.

For the scenario I seed the fake backend with one conversation for "bot_jump" holding six turns, t1 to t6. Each turn has an answer from backend.chat.answerFor and rising timestamps. The chat item names only t6, the latest. After opening, the question items in the adapter should be exactly t6. I read them by filtering mAdapter.items for QuestionData and mapping to curChatItem().turnId. That ignores answers, and any later duplicate shows up as a repeated id.

The trigger should be a real finger drag, not a call to a load method, because what I want to guard is how the gesture reaches the list. I take the RecyclerView's window location with getLocationInWindow. I put the pointer at its horizontal centre, 5 pixels below its top. Then I dispatch MotionEvents through the activity's dispatchTouchEvent: an ACTION_DOWN, 45 ACTION_MOVE steps of 10 pixels each, 16 ms apart, and an ACTION_UP at 450. I idle the main looper after each move so scrolling and any pull logic run between events. I recycle every event after dispatch. The list may first have to scroll back to its top before the pull engages. Moving 450 pixels in total should leave enough travel for both.

The edge cases are about counting. A drag can fire the load more than once: once per move, or again after the first page lands and the list is still at its top. The list should still end with each older turn only once. So I wait until the question count reaches the six seeded ids. Then I assert that the sorted turn ids equal ids exactly. Sorting ignores display order, which is not what this test is about. Equality catches both missing and duplicated turns. Since the ids are t1 to t6, lexical sorting matches numeric order.

The test needs imports for SystemClock, MotionEvent, ChatConversationItem, the SSE Turn and QuestionData. The backend's own turn type shares the name Turn, so I write it fully qualified as com.ixvatia.backend.ChatEndpoints.Turn. If the page does not load older turns on a drag today, this test will fail, and the fix then belongs in the fragment's pull handling. I still need to check how that handling debounces repeated triggers.